Listing test history entries, optionally only those with coverage, at a commit currently requires a full service info object. Code that only has storage access, such as background test-suggestion jobs or a related-test search engine, cannot list tests this way. Listing should need storage access only.

Right now getTestHistoryEntries in TestQueryUtils takes an IMelnevoServiceInfo, although it probably only needs storage access: it reads the commit through HistoryAccessOption.readCommit and queries the test history and coverage indexes. That ties a storage-level utility to the service framework. Code that holds only a storage-level context, such as the search engine built on a query context, has no clean way to call it. I plan to narrow the parameter to com.melnevo.core.index.IStorageInfo and drop the service-framework import. IMelnevoServiceInfo probably satisfies IStorageInfo, because the suggestion-job base still passes its serviceInfo, but I need to confirm that.

The other option would be an overload for each context type, as ImpactedTestUtils.getAllTestsCovering now has. This method does not need that, because the narrower interface covers every caller directly. I keep the parameter name serviceInfo so the body does not change. I still need to check that every use of the parameter in the body exists on IStorageInfo and that all existing callers compile. A test should show that the query, onlyWithCoverage and resolveExecutionUnits handling return the same entries as before when called through a plain storage info.